On the message home screen, the like and comment labels go stale. When a count drops to zero, for example after the user has read everything, the label keeps its old red number instead of going back to its plain caption. The system message list is also built from any reply, even a failed one, which can break the screen when the server returns an error. Tapping a system message hides its red unread dot, but the dot comes back once the row scrolls away and is shown again. The labels should always match the current counts, a failed reply should leave the list alone, and a read message should stay marked as read.

Right now `onStart` calls `getMsgNumber` and `getUserData` every time the fragment comes back into view, so the labels are meant to refresh. In the count handler, though, `mMsgDz` and `mMsgPl` are only written when `getThumbsCount()` or `getCommentCount()` is greater than zero. A zero or negative count skips the `setText` call completely. The first time the screen is shown, that leaves the layout's default text in place, which looks fine. But after a positive count has been drawn, a later zero leaves the old "点赞 N" or "评论 N" in red on screen. So the refresh in `onStart` does not really refresh a label whose count has gone to zero.

The fix is to give each check an else branch that sets the plain caption, "点赞" or "评论". I don't want to depend on whatever text the layout starts with, because the view lives across onStart calls and its text only reflects the last write. Setting the caption directly covers zero and negative counts the same way, which matches the existing `> 0` condition. The comment in `onStart` that says a zero count keeps its earlier text has to be reworded, and so does the comment inside the handler.

The system message callback strips tags from the raw response with the regex matcher, parses it into `SystemMsgBean`, and then goes straight to `dataBean.getData().getData()` to build `SystemMsgAdapter`. It never checks `getCode()`, even though the count handler just above does check for 200. On an error reply the nested data is probably missing, and the chained getters would then throw. Even if they don't, the list would be replaced with something meaningless. I'll wrap the whole adapter setup in `if (dataBean.getCode() == 200)`, the same guard the count request uses. A non-200 reply then changes nothing on screen. The sibling fragments for discussions, fans and likes get the same guard, so all the message screens behave alike on failure.

For the red dot, the click listener calls `setVisibility(View.GONE)` on `item_msg_system_red` in the tapped view and then calls `setNoticeReaded`, but the data item is left as it was. The RecyclerView recycles views, so when the row is bound again the adapter reads the item's unchanged read flag and shows the dot again. Setting the flag on the item itself with `setIsReaded("Y")`, right where the dot is hidden, keeps the model and the view in step. I still need to check that `SystemMsgAdapter` decides the dot's visibility by comparing against "Y". If it uses some other value or some other field, the flag I set has to match that. I'm keeping the immediate GONE so the tap gives feedback before the server confirms. I'm also leaving the existing `replace("/<[^>]+>/", "")` call on the content as it is, since tags were already removed from the raw text earlier.

A few edge cases. `dataBean` is a field, so the listener always reads the list the current adapter was built from, as long as a failed reply does not overwrite the field with something else. It does still overwrite it, because the assignment comes before the guard. The listener reads entries through the `dataBean` field rather than through the adapter, so that is probably not acceptable, and it needs a look. If `setNoticeReaded` fails on the server, the item stays marked read locally until the next load. I accept that, because it matches the immediate-hide behaviour that is already there.

Tests should cover four things. A positive thumbs count followed by a zero count should leave the plain "点赞" caption, and the same for comments. A negative count should show the caption too. A non-200 system message reply should leave the existing adapter untouched and not throw. And after tapping an unread system message, its dot should stay hidden when the row is scrolled off screen and bound again.